Our agents hand text to `Response.setValue` and `Request.reply` through an explicit `(Object)` cast, all over the cities game, the converter, places, the translator and the catch-all agent. The cast hides whatever typed handling the reply API has for text, adds noise at every reply site, and invites new code to copy it. I want agents to pass strings and resource text to these calls directly. Users must see the same messages as today: the network error, service errors, the game prompts, and the cities game still waiting for the next answer where it does now.

Right now every plain-text reply in `CitiesAgent` upcasts its argument to `Object` first. That covers the fail, cancel, start, duplicate, wrong-letter and win prompts and the service error, all from `getText`. It also covers the network error from `getString` and the agent's own city name in `lastCity`. The same habit shows up in `ConverterAgent`, `PlacesAgent`, `TranslatorAgent` and `CatchAllAgent`. The cast forces overload resolution onto the `Object` version of `setValue` and `reply`, so any text-specific overload is skipped.

The cast probably began as a way to avoid an ambiguous call, or to reach the only overload that once handled arbitrary values. Now it adds noise and sends all text through the generic path. The fix I want is to drop the cast at each call site and let the compiler pick the most specific overload. The argument types are all concrete: `getText` returns a `CharSequence`, and `getString`, `lastCity` and `answer` are `String`s. So each call resolves without ambiguity, as long as the reply API has matching overloads. Before I do this I need to check the current overload set on `Response.setValue` and `Request.reply`. If a `String` overload and a `CharSequence` overload both exist, I also have to confirm they store the value the same way the `Object` path did.

I could keep the casts and just tidy the API underneath. But that leaves the call sites tied to the generic path and keeps the misleading pattern around for new agents to copy. I could also convert everything to `String` at the call site, for example by replacing `getText` with `getString`. That would strip any styling from the resources, which is more than I want to change. Removing the cast and nothing else keeps each argument exactly as it is today.

The game flow must not move. Unrecognised input, an unknown city, the start of the game and a wrong letter all still set `setStatusNegative` with `R.xml.mod_builtin_games_cities_answer`. The duplicate case leaves the stored cities unchanged and waits for another answer. The cancel and win replies still end without that status. On a service exception, the user's city is still taken back out of `citiesUsed`. None of these conditions changes; only the type of the value argument does.

There are a few edge cases. `lastCity` is a typed `String` variable, so a null value there would not cause an ambiguous call. I should still make sure the chosen `String` overload copes with null the way the `Object` one did. Text from `getText` may carry spans. If the `CharSequence` overload flattens spans or parcels them differently, the bubbles could look different, so I want to see what that overload does. The network-error replies in `CitiesAgent`, `PlacesAgent`, `TranslatorAgent` and `CatchAllAgent` go through `reply` rather than `setValue`, so I need to check that overload separately. Other agents probably carry the same cast, and I will search the project for any that remain.

A test should check that each reply value matches the expected resource text in the cities game. That covers fail, cancel, start, duplicate, wrong, win and the service error, plus the agent's city name on a normal turn. It should also assert the negative status and the answer module wherever a further city is expected. For the other agents, I want checks that the network-error and service-error replies still carry the right text, and that translator prompts keep their status modules.